Our tests for the web-based screens (the browser pay pages for Alipay game and coin top-ups, and a game's rebate activity page) only check which URL the WebView was told to load. They never check what the server returns for that URL. We want the tests to fetch that page and check its content, such as the order number, the amount due and the rebate rate. Then a broken link or a wrong order shows up as a test failure.

Right now the shared test base can collect an activity's visible texts, and the top-up test reads the WebView's last loaded URL through Robolectric's shadow to check its prefix. But Robolectric's WebView renders nothing, so the page body is never exercised. I want one static helper in the base class. Given the activity hosting R.id.web_view, it fetches that URL over HTTP, asserts a 200 response with the URL as the failure message, and returns the body as a string. Callers then just check substrings like "应付金额：¥12.00". I'll read the whole stream with a Scanner using the "\\A" delimiter, in UTF-8, so Chinese text comes through intact. Any exception gets wrapped in an AssertionError so the test fails and doesn't error out with a checked exception.

The tricky part is the URL itself. Query values may hold raw Chinese, such as a game name, and java.net.URL won't encode them. So I parse the URL with android's Uri and rebuild it through the multi-argument java.net.URI constructor from scheme, encoded authority, path and query. Then toASCIIString percent-encodes the non-ASCII characters. Callers in the other test classes use this helper for the game top-up, coin top-up and rebate pages. It needs imports for WebView, HttpURLConnection, URI, URL, Scanner and assertEquals.